The Vert.x Netty request reflector is a single shared instance, and it keeps just one server connection. When two requests are handled on different threads at the same time, the later call to setServerConnection overwrites the earlier one. The first request can then report the other request's scheme, local and remote address, and local and remote port. The reported connection details need to belong to the request being handled on the current thread, even under concurrent load. Otherwise the captured request metadata is wrong and attributed to the wrong client.

Right now VertxNettyHttpRequestReflector holds the connection in a plain mutable field, serverConnection. setServerConnection writes it, and getScheme, getLocalAddr, getLocalPort, getRemoteAddr and getRemotePort read it to pass to vertxHttpReflectorUtils. The class is probably a singleton, since it is constructor-injected and imports javax.inject.Singleton. That means one field is shared by every thread. The field comment already says the last connection set is the one every later read uses. That is the cause: between a set and the matching getter calls on one thread, another thread can replace the value.

I want a per-thread slot, so I'll make the field a final ThreadLocal<Object>. The setter will call set(), and each getter will call get(). Vert.x and Netty handle one connection's work on its event loop thread. So the set and the reads for one request probably happen on the same thread, which is what makes a thread-local fit. I considered synchronizing the setter and getters, but that doesn't help: the setter and each getter are separate calls, so a lock only protects one call at a time and the value can still be swapped between them. Passing the connection through the getters would change the IHttpRequestReflector signatures, and those take only the request object.

There are some edge cases. On a thread where setServerConnection was never called, get() returns null. The old field was also null until its first set, so vertxHttpReflectorUtils must already cope with a null connection. Whether it does is worth a look. Event loop threads are reused, so a stale connection stays until the next set on that thread. I should still check that every call site sets the connection before reading, and that no getter is called from a different thread, such as a worker pool. A test should set two different connections from two threads that interleave, and assert that each thread's getScheme, address and port getters return its own connection's values.